The balance section still reads its surface colours through the old `theme2.AppColors.LocalColors` accessor, while the rest of the app is moving to the new theme's colour local. It should use the new theme's level-one and level-two surface colours, so backgrounds stay consistent and the old accessor can eventually be retired.

`BalanceSectionContent` imports `theme2.AppColors` and paints two backgrounds from `AppColors.LocalColors.current.surface`: one from `lvl2` on the padded full-width block, and one from `lvl1` on the clipped container. Other screens are being switched to `theme.LocalAppColors`, and so far their surface-level reads land on `surface.on.defaultColor.lvl1` or `lvl2`. That holds even though the old paths vary from screen to screen: `surface.lvl1`, `surface.main.levels.lvl1`, `surface.container.base.lvl1`. So I map `lvl2` to `surface.on.defaultColor.lvl2` and `lvl1` to `surface.on.defaultColor.lvl1`.

I keep the level of each background rather than flattening both to one level, so the contrast between the outer block and the inner card probably stays the same. The import swap is the only other edit. Nothing else in the file should still refer to `AppColors`, which needs a check before dropping the import. Shapes, padding and clipping stay as they are. A screenshot test in light and dark theme should pin down that the two backgrounds still differ and match the other migrated sections.